The lecturer-name loop in IntroduceFragment casts each element of getLecturers() to Lecturer, but the list already yields Lecturer objects. The cast and its import are clutter. Remove the redundant cast so the code reads cleanly while the displayed lecturer text stays the same.

Right now, when a course has lecturers, the loop goes through ((IntroducePresenter) getPresenter()).getLiveInfo().getLecturers(). It casts each element to Lecturer, calls getName(), and adds a trailing space. The result goes into mTeacherIntroduceTv. That cast is the only reason the Lecturer import exists in this fragment. The rest of this cleanup drops similar needless casts in the adapters, such as the Parcelable cast on articles and the EmptyStateViewHolder cast. So I take it that getLecturers() is typed as a list of Lecturer, which makes the cast a no-op.

I'll remove the cast and then the import it leaves unused. I'll keep the presenter cast, because getPresenter() probably returns the base Presenter type. The behaviour should not change. Names are still joined with a trailing space, and the no-lecturer branch is untouched. I should confirm that getLecturers() really is declared generically, or the change won't compile. A quick check that two lecturers still render as "X Y " covers it.